Server addresses are hard-coded as full URL strings throughout the activities, both for API calls (adding points, suggested users, new game, Facebook registration, profile info, rankings, search, questions, answers) and for building user avatar image URLs. The copies have drifted: different screens point at different hosts, and some use https while others use http. Moving to another server or environment means editing many files and easily missing one. We want every network call and avatar URL in the app to come from one shared, consistent configuration, so the backend can be changed in a single place.

Right now each AsyncTask in NewChallengeActivity passes a literal URL string straight into HttpUtils.postRequest. That covers the add-points call, the suggested users lookup, the new game request, the Facebook user registration and the my_info profile fetch. The suggested users result handler also builds each avatar address by concatenating a literal image-directory prefix with the username and ".jpg". CityRankingActivity, SearchUsersActivity, RankingActivity and AnswerQuestionActivity do the same thing with their own literals, and those literals do not agree with one another on host or scheme.

That disagreement is the real problem. No single place decides where the backend lives, so whichever copy someone edited last wins for that screen only. A user could create a game from one screen against one server and rank against another. The fix is to stop embedding addresses at call sites and read them from a shared configuration class in com.lorratro.conf, which I will call Constants. Each service gets a named field such as ADD_POINTS_SERVICE, SUGGESTED_USERS_SERVICE, NEW_GAME_SERVICE, REGISTER_FB_SERVICE, PROFILE_SERVICE, and IMAGE_URL for the avatar prefix.

I could instead pass a base URL into HttpUtils and give it only path fragments, or read the host from resources. Either would touch the HttpUtils signature and every caller's semantics at once. Named constants keep each call site's shape unchanged: postRequest and getRequest still receive a full URL and the parameter lists stay as they are. The per-request status-code and null handling is left as it is, so the only thing that changes is where the string comes from. Putting the base host in one field and composing the others from it inside Constants gives the single switch point without a wider refactor.

Some details need care. IMAGE_URL is concatenated directly with the username and ".jpg", so it has to end with the trailing slash the old literals had, or every avatar breaks quietly. The service paths still carry the "/format/json" suffix, and that suffix must be preserved. NEW_GAME_SERVICE is shared by NewChallengeActivity, CityRankingActivity, SearchUsersActivity and RankingActivity, which previously hit different hosts. I need to settle which host and scheme is the correct one before collapsing them, because a screen that used https may now fall back to http, or the reverse.

The other files get the same treatment. RankingActivity also needs RANDOM_QUESTION_SERVICE, ASK_QUESTION_SERVICE and RANKING_SERVICE. CityRankingActivity needs CITY_RANKING, SearchUsersActivity needs SEARCH_USERS_SERVICE, and AnswerQuestionActivity needs ANSWER_QUESTION_SERVICE plus IMAGE_URL. Each file needs the import added. After that I should search the whole project for any remaining literal API paths or "userimg" prefixes in files I haven't converted yet, so none are left behind.

For tests, I want a small unit test that checks each constant points at the chosen base and ends with the expected path, including the json format suffix. It should assert that every service constant shares the same scheme and host, and that IMAGE_URL plus a sample name plus ".jpg" yields a well-formed URL with exactly one slash before the name. On the device side, creating a challenge, loading suggested users with their avatars, and viewing the rankings should all reach the same backend.